In pickPhoto, the request code starts from a captured local constant that is always 0 and exists only to seed a mutable copy inside the permission callback. This indirection makes the KTP/visa code selection harder to read. The code should be simplified so the default is plain and obvious, with no change in behaviour.

Right now pickPhoto declares a final int finalCode set to 0 at the top of the method. The only use is inside the anonymous Observer, where it seeds int code. The code is then set to 200 for "ktp" and 201 for "visa". That local is final, which satisfies the rule that anonymous classes may capture only final or effectively final locals. But code is declared inside the callback, so nothing needs capturing. Starting code at 0 directly in the callback does the same thing and drops a misleading name that suggests a shared constant.

I am not turning 200/201 into named constants here. The comment says createImageFile and onActivityResult branch on the same numbers, so that would be a wider change across the file. Behaviour must stay the same: any other ket still leaves code at 0, and no path is recorded for it. A check should confirm that "ktp" still yields 200, "visa" 201, and anything else 0.